Several Robolectric test classes each carry their own private copy of the same helpers: one clicks the row or tab around a given text, another clicks the view showing exactly a given text. The copies have drifted. Some idle the main looper after the click and some don't. Some stop at the first match and some click every match. Some fail loudly when nothing matches and some return false silently. I want one shared, consistent version that every test uses, so a click-by-text behaves the same everywhere and a missing label fails the test.

In this test, a private static tap(Activity, String) finds the TextView showing the text under the decor view, clicks its parent, and then idles the main looper. That is how it drives "个人中心", "订单" and "节能回收". LoginJobsTest has a byte-for-byte identical tap. The exact-text click is worse off. CenterTest has click(View, String), which asserts the click returned true and throws "no view shows …" when nothing matches. RecyclerFinishTest, StoreTest and DismantleTest each have their own clickText. StoreTest's version recurses into every child, so it can click several views, and it never idles the looper. DismantleTest's version also doesn't idle.

I'll put both helpers on AppTestCase, which already has findText and is the common base. tapRow keeps the current tap behaviour exactly, so callers see no change. clickText is built on findText and follows CenterTest's stricter version: assertNotNull with "no view shows " + text, assertTrue on performClick, then idle. I'm not keeping the recursive copies. Exact-text lookup through findText matches what the callers mean, and a single click avoids StoreTest's multi-click behaviour.

Callers that relied on a looper not being idled, or that ignored a false return, probably need checking. Those are in StoreTest, DismantleTest and RecyclerFinishTest, whose call sites I still need to look at. In this file I only switch tap to tapRow and drop the now-unused imports: Activity, Intent, Looper and View. The existing assertions stay as they are: the profile text appears, the order pager adapter is created lazily, and the same adapter instance is reused after switching tabs. Those cover the renamed helper.